Restoring a backup into a library that already holds some of the same pages goes wrong in two ways. When the backup has a newer edit of a page, the page's record is updated, but its image folder keeps the library's older files, so the page shows stale images. The restore progress also counts most pages twice, so it runs ahead of the real work and can pass the total. Cancelling a restore has no effect until the whole merge finishes. A newer page should bring its images along, each page should count once, and cancel should stop the merge early, keeping what is already merged.

In the merge task's page loop, a page whose ID the library already knows is compared by `dateModify`. When both dates are set and the source is strictly newer, `updatePSPage` overwrites the row. Then the code builds the source and destination page folders and only calls `srcPageFolder.exists()`, throwing the result away. So the row moves forward while the images stay old. The progress count is also off. This branch bumps `mergeProgress.progress`, and so do the `destPageDirs` branch and the insert branch. Then the shared increment after the branches adds one more, so most pages count twice. Neither the document loop nor the page loop looks at the waiting handler, so a cancel is only noticed after everything has run.

For the newer-page case, I will note whether the row was actually replaced. Only then, and only if the source folder exists, I delete the destination folder and copy the source folder into its place. I delete first rather than copy on top, so that files the backup version no longer has do not stay behind next to the new ones. If the dates are equal or missing, or the source is older, the library's folder is left alone, which matches the strictly-newer rule for rows. If a newer page has no folder in the backup, the library's folder stays as it is. I should check that `FileUtils` and the `IOException` these calls can throw are already handled in this task, as the other branches' copying suggests.

For progress, I drop the per-branch increments and keep the single one after the branches, so every page counts once whichever branch handled it. For cancel, I check `waitingHandler.isRunCanceled()` at the top of each document and each page. When it is set, I end through `subscriber.onCompleted()` and return, leaving the merged part in place. I still need to check that the caller, after a cancel, treats that completion properly and does not report a full restore.

A test should back up a library, make a page's stored date older and change its image bytes, then restore. It should assert that the page's result image again matches the backed-up bytes and that the progress reaches the page count exactly once per page. The extraction folder also moves into the app's cache directory, which the activity needs, but the merge logic does not depend on that.